In the subject marks screen, each mark row labels itself with the course item's full name, but these rows are meant to show the item's short symbol, like the rest of the grade display. Long names crowd the row and do not match how marks are shown elsewhere. The row label should show the symbol instead. Along with this, the screen's composable callbacks (restart, card content, animated mark value, dialog dismiss) should use the app's shared callback classes, so that closing either dialog reliably hides it and a restart re-runs the same screen with the same arguments.

Right now the mark row builds its label by appending `courseItem.name` into `builder.a`. A `try`/`finally` wraps that append so that `builder.c(styleIndex)` always runs, even when a null `courseItem` throws. After the label, the value part is wrapped in an animated-visibility call that shows only when `value != null && enabled`. The card content, the animated value content, the restart hook stored in `scope.d`, and the two dialog dismiss slots each use their own lambda class: `SubjectMarksCardContent`, `MarkValueContent`, `RestartLambda` and `StateLambda`.

The visible problem is the label field. The row should show the item's symbol, so I read `courseItem.symbol` instead of `courseItem.name`. I keep the `try`/`finally` as it is. A null `courseItem` still throws on the field read, and `builder.c(styleIndex)` still runs before the exception leaves, so the style push and pop stay balanced. The nearby comment still says "name". I should reword it so it does not describe a field the code no longer reads.

For the callbacks, I move to the shared classes instead of keeping per-screen ones, because other screens already need the same shapes. `StateClickAction` makes the dismiss meaning explicit through its kind: 15 and 16 write `false` rather than toggling. That matters for the confirm and settings dialogs. A toggle could reopen a dialog if dismiss fired twice, or fired when the state was already false. Writing false is idempotent. The slots stay remembered the same way, through `composer.f(state)` and `composer.J()`/`e0`, with the kinds 15 for the confirm dialog and 16 for the settings dialog. The restart becomes `ScreenContentLambda`, still built from `subject`, `semesters`, the caller's unchanged `changedFlags` and tag 8. The card content becomes `SubjectMarksLambda(semesters, subject)`, and the animated value becomes `AnimatedMarkLambda` with the same four captures. The group keys -820524869 and 256960556 and the flag arguments stay as they are, so slot identity does not shift.

`ClickHandler` now expects a `functions.Callback0`, so I cast `onSave` where the confirm action is built. I need to check that every caller's `onSave` really is that type. Otherwise the cast fails only when the confirm action is built, on first composition or when its keys change, which would be easy to miss. The sibling content class and the marks dialog body are moving to shared lambdas in the same effort, so the other renamed references probably need to exist together before this compiles.

A test should pin down four things. First, the row label equals the item's symbol and not its name. Second, dismissing either dialog leaves its state false even when it was already false. Third, the value part stays hidden for a null value or a disabled field. Fourth, invoking the stored restart re-composes with the original subject, semesters and flags. A check that a null `courseItem` still throws without leaving the builder's style stack unbalanced would guard the `finally`.